The home screen activity and several neighbouring screens are hard to read and maintain. Names mislead: the ball-type, tag and sort popups all call their list `mAreaMenuList`, the logout dialog is called `loginAlertDialog`, and the camera helpers carry numeric or misspelled names like `ShowPickDialog3`, `startPhotoZoom2` and `savaBitmap`. Toasts pass a bare `1` for duration, and many methods store a value in a temporary only to return it on the next line. I want a behaviour-neutral cleanup so these names say what they mean and the code reads directly. Nothing the user sees should change.

Today the activity works but says the wrong things about itself. `BallTypeshowPopupWindow` takes its list as `areaBeanlist` and builds a `ListView mAreaMenuList`. The tag and sort popups also use `mAreaMenuList`, and the sort popup collects its strings into `las`. The three menu adapters' `getView` methods name a bean `itemString`, and the area click handler names one `str`. `finishDialog` asks whether to log out but keeps the builder in `loginAlertDialog`. Anyone reading one popup after another could easily assume they share state or were copied by mistake. Fixing the names is the main point.

The camera helpers are the one part that reaches outside this file. `SheQuCameraUtil.ShowPickDialog3`, `startPhotoZoom2` and `savaBitmap` become `ShowPickDialog`, `startPhotoZoom` and `saveBitmap`. Renaming public static methods means every call site must change with them. Here that is the click handler that opens the picker, request codes 1 and 2 in `onActivityResult`, and `setPicToView`. Other screens probably call these helpers too, so I need to search the project before renaming. I won't add deprecated aliases, because the helpers are internal and a clean rename is simpler. `timeString` must stay shared between `ShowPickDialog` and case 2 so the photo path still matches. The comment there already says so, and renaming `temp` to `photoFile` doesn't touch that.

Next, the redundant temporaries. Each `getDataType` creates a `Type` from an anonymous `TypeToken` and returns it on the next line. I'll return the expression directly and keep the anonymous subclass, since that is what preserves the generic type for Gson, as the comment says. In the same way, `getItem`/`getCount` in the venue adapter, `setLastUpdateTime`, and the `PostThread` local in case 3 fold into single expressions. Case 3 must still call `setPicToView(data)` before starting the upload thread, because that call sets `filename`. The `(View)` cast on `findViewById` results goes away, since the method already returns a `View`.

The toasts pass the literal `1` as duration. `Toast.LENGTH_LONG` has the value 1, so using the constant keeps the same length and removes the magic number. The same fix applies in `FeedBackFragment`.

I'll apply the same pattern in sibling files so the codebase stays consistent: inline `TypeToken` returns and `setLastUpdateTime` where they appear, rename `UserHomeAdapter2` to `UserHomeSettingsAdapter` and `getListViewItems1/2` to left/right, `TestGetCode` to `getMobileCode`, and the `temp` field in the feedback text watcher to `text`. I'll rename classes and methods together with their references so the build stays green.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no remaining references to the old helper names. A manual pass on the home screen should confirm each popup still opens, still sets its label and ID, and still clears the tag filter when the area changes. The camera and gallery paths should still reach the crop step, and the cropped file should still upload. The error toasts should still show for the long duration.